The stop-search screen gets its search from state that every instance shares. Opening a second search changes the results of a screen that is already open, even one still loading pages. After the system recreates the screen, it can lose its search entirely. Searches that are not paged load the same full result again whenever the user scrolls to the end, which repeats stops. Preparing the options menu again adds a duplicate set of items. Each search screen should keep its own search through recreation, load a non-paged result only once, and show its menu items once.

Right now FragmentSearchStops keeps searchItem in a static field, and newInstance writes to it. Every instance reads whatever was passed last, so a later newInstance overwrites the search of a fragment whose AsyncDbStopsLoad may still be paging. Only the section number goes into the arguments Bundle. When the system recreates the fragment, its static value is whatever happened to be there, which may be null after the process dies. The fix the code points to is the same one I'm making in FraRemindersAdd. I'll make the field an instance field, put the SearchResults into the arguments with putParcelable in newInstance, and read it back in onCreate with getArguments().getParcelable. That depends on SearchResults being Parcelable, and I still need to check that. Keeping the static field and also saving to the arguments would not help, because the sharing is the bug.

Since the search can now be missing, doInBackground should guard for it and only query when both db and searchItem are non-null. onPostExecute also reads searchItem.getType(), so I need to look at whether that path can run with a null search. It probably needs the same guard, or the load should not start at all.

The paging problem lives in onPostExecute. At present it only stops paging when the page holds fewer than itemsPerPage stops. Only type 3 pages, with an offset moving forward by itemsPerPage. Every other type returns the full result each run. So a non-paged search with at least itemsPerPage stops keeps setHasMoreItems true, and scrolling to the end loads it again. I'll also call setHasMoreItems(false) whenever the type is not 3. Then type 3 still pages, and the other types stop after one full load.

The menu duplication comes from onPrepareOptionsMenu inflating R.menu.fragmentstopssearch on every prepare. I'll inflate only when menu.findItem(R.id.map_view) returns null, the same way the nearby and favorites fragments are handled. That assumes this menu file contains map_view, so I should confirm it. fillColorMenu can still run every time.

Tests should pin down four things. Two instances made with different searches each keep their own. A recreated fragment still has its search. A non-paged search loads once and reports no more items. Preparing the menu twice leaves only one map_view item.